Several identifiers in the config service code are misspelled, which makes them harder to read and search for. Among them are a local variable "recourcePath", the WBS URL accessor "getWbsURl" with its field and setter, and a private "chechPath" helper. The names should be corrected without changing any behaviour.

Today ConfigServiceImpl builds the path for newConfig.json from a local named recourcePath, which is the directory part of the ConfigItem.json resource URL. When it writes application.properties, it appends "wbs.service.url=" plus the value from the inherited static getWbsURl(). These are spelling slips. The accessor's casing also clashes with the local wbsUrl variable that DasServiceImpl already uses, so callers end up mixing wbsUrl and wbsURl. I will rename the local to resourcePath and call getWbsUrl(). The accessor, setter and field in BaseServiceImpl have to be renamed together with it, and chechPath becomes checkPath there too.

This is purely a rename, so path building, the delete-if-exists logic and the properties update stay the same. The public static getter and setter are the risky part. Any caller outside these classes would break at compile time, so I still need to search the project for remaining uses of getWbsURl and setWbsURl. DasServiceImpl's setWbsURl call and its wbsURlArray local move over as well. A test that the written wbs.service.url value matches what setWbsUrl stored is enough to confirm nothing changed.